ExamWorker has become hard to read and maintain. Several locals have misleading or meaningless names: a millisecond value is called seconds, an attempt counter is called a message id, generic "temp" holders are used for unrelated things, and XML strings use odd shouting names. A confirmation dialog compares against bare 0 and 1. The PKA load check computes a value nobody uses and wraps its polling in an always-true conditional. I want this cleaned up so the intent is obvious to the next reader, with no change at all to runtime behaviour, timeouts or dialog results.

This is a readability pass over ExamWorker, and the main constraint is that nothing observable may change. Each spot I touch currently works. It just misleads the reader or carries dead weight. So I am limiting myself to renames, swapping literals for named constants, and removing structure that does nothing.

The reconnect routine is the worst case. It computes numSeconds as 60*60, multiplies by 1000, and stores the product in maxTimeSeconds. That value is milliseconds: it is added to System.currentTimeMillis() and divided by 250 to give the ProgressMonitor maximum. I will call it maxTimeMillis. The counter nextMessageId only feeds the "Attempt #" note, so nextAttempt is the honest name. The arithmetic stays exactly the same, so the one-hour deadline and the monitor's range do not move.

In the yes/no dialog, resultInt defaults to 1 and the method returns whether it equals 0. In Swing those are JOptionPane.NO_OPTION and YES_OPTION, so I will use the constants. That lets me drop the comment explaining that 1 means "not yes", and return the comparison directly instead of going through an `ok` local. A null or non-Integer value still leaves the default, so closing the dialog still counts as no. I am keeping the null and instanceof guard as it is.

The two generic `temp` locals hold different things. One is the maxpkaloadtime applet parameter; the other is the session XML returned by xpass.getSessionXml() and passed to initializeResult. They become maxPkaLoadTime and sessionXml. The result-submission branches use xml_PANTHER_RESULT and xml_RESULT, which I will rename to pantherResultXml and resultXml. These names are local to their blocks, so nothing outside the method depends on them, and the try/catch and checkSwallow handling around the xpass calls stays untouched.

The PKA load step has two bits of dead code. After the version call, versionCheck is computed from the Boolean return and never read. The following `if` re-tests `result` directly, so the local can go. The polling loop sits inside `if (true)`, which only adds a level of indentation. I will lift the loop and the final isPka check out of it and keep the explanatory comment above the loop. The loop bounds stay at 1 through maximumPkaLoadTimeInSeconds with a one-second guaranteed sleep. A value of 0 or less still skips the loop and goes straight to the single isPka check, which throws PkaVersion if it fails. I also considered reworking the redundant double isPka call after a successful break. That would be a behaviour-adjacent change, so I am leaving it alone.

No other file should be affected, since every name I change is a local. Because behaviour must not change, tests should pin the existing contract rather than anything new. The confirm helper should return true only for YES_OPTION and false for NO_OPTION, for a null value and for a non-Integer value. The PKA wait should throw PkaVersion when isPka never becomes true, and should perform no polling iterations when maximumPkaLoadTimeInSeconds is 0 or negative. A non-integer maxpkaloadtime parameter should leave the 120-second default in place. The reconnect monitor's maximum should remain the hour in milliseconds divided by 250.